In buildLabel, the two provider ids are held in variables named id and id2, which makes it hard to tell which is the "current" provider and which is the "forecast" provider. The names should say what each holds so the label logic reads correctly and is easier to maintain.

Right now buildLabel fetches location.getProviderId("current") into id and location.getProviderId("forecast") into id2. It uses both in the check that decides whether to show just the localized "Default", and it passes id2 to resolveProviderName for the part after " / ". With names like id2, a reader cannot tell that the second half of the label is the forecast provider without looking back at the getProviderId call, and it is easy to swap the two when editing. I'll rename them currentId and forecastId. That way the condition and the resolveProviderName call explain themselves, and the existing comment about "station-or-current / forecast" matches the code.

This is a pure rename inside one function, so behaviour stays the same. The condition still requires both ids and stationInfo to be null, and buildStationLabel is still used for the first part. The ids are local variables, so nothing outside this function needs to change. Existing label tests should keep passing unchanged. A useful test would confirm that when only a forecast id is set, its resolved name appears after the slash.